When the run-time diagnostics dialog hits an exception that is not a MOF exception, it only traces it. The busy window stays open, and if the failure came while diagnostics were running, the controller is left quiesced. Both should be cleaned up, just as for MOF exceptions.

In the exception handler, the branch for non-MOF exceptions is a bare else with one Trace.println statement. The MOF branch above it does the cleanup, and a comment there notes that only a failure in the RUN_DIAG state leaves the controller quiesced. The non-MOF path skips all of that. So an unexpected runtime error leaves the busy window up and can strand the controller in a quiesced state. I'll wrap the else in braces, call closeBusyWindow(), and call m_Facade.unQuiesceController(m_ControllerRef) only when m_RunTimeDiagnosticsTask.getTaskState() is RUN_DIAG.

I'm mirroring the MOF branch instead of moving the cleanup after the if/else. That keeps the per-branch structure and avoids changing the MOF path. If unQuiesceController itself throws ManagementOperationFailedException, I catch and trace it, so the rest of the handler still runs. That includes the scrolling to the end of the info. A test should throw a non-MOF exception in the RUN_DIAG state and check that the busy window closes and the controller is unquiesced once. In any other state, it should check that no unquiesce call happens.